The mentions API uses short, meaningless names: e0 for the mention-deleted callback, l for registering a watcher, t for inserting a mention, and similar names on Mentionable. Callers cannot tell what they implement or call. The API should have descriptive names so the mention code reads clearly and is easier to maintain.

Today NewMessageFragment overrides e0 to handle a removed recipient token. It casts the Mentionable to RichUserEditorView.UserMention, reads the user id, and either unchecks the manager or deselects the user. During setup it registers itself with binding.recipientsInput.l(this). Neither name says what it does. Because the watcher callback is an override and the registration goes through the shared MentionsEditText, I have to rename in the library interface and in every implementer in the same pass. The callback becomes onMentionDeleted and registration becomes addMentionWatcher. While I'm there, t becomes insertMention, and on Mentionable b0, U, Z, a_2 and b_2 become getDeleteStyle, getSuggestiblePrimaryText, getTextForDisplayMode, MentionDeleteStyle and MentionDisplayMode.

Leaving old names as aliases would keep the confusion alive, so I'm doing a clean rename. The behavior must stay exactly the same. Parameters, casts and return values don't change. ChooseContactsFragment, CommentBarFragment, NewCommentFragment, MyMention, RichCommentEditorView and RichUserEditorView all need matching updates, and any remaining callers still need checking. A successful compile is the main check. A test should confirm that deleting a recipient token still deselects that user, or unchecks the manager.